The activity crashes when the clipboard holds text that matches the shared-book-list pattern but whose encoded ID portion is malformed. It can also fail later because the call list is discarded when the activity cleans up. Bad clipboard text should be ignored quietly, and cleanup should leave the activity in a usable state.

On resume, the activity matches clipboard text against a pattern and fills a dialog builder. The book list ID comes from Base64-decoding group 6 of the match, and the comment already notes that Base64.decode throws IllegalArgumentException on malformed input. Nothing catches that exception, so text that matches the pattern but carries a bad payload takes down the activity. I'll decode into a local inside a try, and on IllegalArgumentException return before the dialog is shown or created. The clipboard is then not cleared, which is the same as when the text doesn't match at all. A test should use clipboard text whose group 6 is invalid Base64 and check that there is no crash and no dialog.

The cleanup loop cancels every Call and then sets m_calls to null. Any later add to the list or another pass of the loop would then throw a NullPointerException. Clearing the list instead keeps the field usable and still drops the references. That test should run cleanup twice and add a call after it.